The margin, risk, withdraw and IIS request and response DTOs map their JSON fields through an annotation with the unclear name `c_2` from package `ld`. They should use Gson's standard field-name annotation, keeping every JSON key unchanged, so readers and tooling can see the mapping plainly.

Right now `MarginSignResponse` marks `status`, `phone`, `warningText` and `requestId` with `@c_2("…")` imported from `ld`. The other DTOs in these packages do the same. The name tells a reader nothing, and it ties the wire format to whatever `ld.c_2` is. I will switch each file to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Types, nullability and defaults stay the same. So `requestId` is still nullable here, while `MarginSmsResendRequest` still requires it.

I could drop the annotations, since the property names already match the keys. But explicit names protect against renames and code shrinking, so I keep them. I still need to check that the Retrofit/Gson converter actually honours `SerializedName`. I also need to find any remaining `ld.c_2` imports in files I haven't touched, so that dependency can go once nothing uses it. A test should parse JSON with all four keys into `MarginSignResponse` and check that every field is filled. It should also check that missing keys stay null.